If Belterio Chat initialization fails, the error is logged but anything calling getSettings waits forever on settings that will never arrive. Plugin startup should still continue after such a failure, but getSettings should fail promptly with the initialization error instead of hanging.

Today ChatBootstrap.initialize wraps its whole body in a try and catches Throwable. The catch only logs the error, so plugin startup goes on. The static settingsFuture is completed only on the success path. When initialization throws, the future stays incomplete, and getSettings, which waits on it, blocks for good. Callers get neither settings nor an error.

The fix I prefer is to complete settingsFuture exceptionally with the caught throwable in the catch block, keeping the log call. Startup still isn't aborted, and getSettings' wait now ends with the real cause. I'd rather do this than add a timeout in getSettings, which would guess at a duration and hide the actual failure. I'll update the field and method comments to match. I still need to check how getSettings unwraps the wait, probably from an ExecutionException or CompletionException, and whether its callers handle a thrown error. A failure that comes after the future has already been completed should not overwrite it, and completeExceptionally does nothing in that case. A test should make initialize fail and assert that getSettings throws, carrying the original cause, rather than hanging.